The house-sell release screen's binding class still types its included plan and tip sections as the old PlanBinding and TipBinding. Those included layouts are now backed by different binding classes: CustomPlanBinding for the plan and ReleaseTipBinding for the tip. The release binding no longer lines up with the layouts it inflates. It needs to expose and bind the plan and tip sections through their current binding types, so the screen compiles and callers get the right typed views. Nothing else about how the release binding binds or what it checks should change.

HouseSellReleaseBinding holds a field for each child view of the release layout, plus nested bindings for two included sections, planBinding and tipBinding. Today both are declared with the older types PlanBinding and TipBinding. The constructor parameters use those types, and in bind() the plan and tip views are wrapped through PlanBinding.bind and TipBinding.bind. The included layouts are now served by CustomPlanBinding and ReleaseTipBinding, so the old types no longer describe what is being bound. That is probably a rename or a switch of the layouts the release screen includes.

The fix is narrow. I retype the two fields and the two matching constructor parameters, and route the nested bind calls through CustomPlanBinding.bind and ReleaseTipBinding.bind. I keep the field names planBinding and tipBinding so every caller that reaches binding.planBinding or binding.tipBinding keeps compiling, as long as it uses members the new types also expose. I could rename the fields to match the new classes, but that would touch every call site for no behavioural gain.

The ordering in bind() stays as it is. The id lookup for each included view still runs first. The nested plan bind still throws from inside the plan layout, which hides any later missing id, and that is still documented in the comment there. The tip bind is still the last step that can fail before construction.

What still needs a look: whether anything reads fields off planBinding or tipBinding that exist on the old types but not on the new ones, and whether the old binding classes are still used elsewhere. A test should inflate the release layout, call bind(), and check that planBinding and tipBinding are non-null instances of the new types and that their roots are the included plan and tip views.